In DrawingManager, the rotation parameter of setImageOnLayout is named `rotation_`, with a trailing underscore that matches no convention used nearby. It makes the method harder to read. Give it a plain, conventional name without changing how the grid hint arrow is rotated or placed.

Right now setImageOnLayout takes an ImageView, a float called `rotation_` and a Point corner. It loads the grid_hint_arrow drawable as a mask and passes `rotation_` straight to rotateImage. It then sizes RelativeLayout params from the mask's intrinsic width and height. The trailing underscore carries no meaning I can find. It is probably left over from avoiding a clash with a field or a `rotation` property. Inside the method body nothing else called `rotation` is referenced, so plain `rotation` is clear here.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change, and rotateImage gets the same value it does now. I still need to check that renaming does not shadow a field the method body relies on. Any `rotation` field or View property use would now need `this.` or a getter. No behaviour changes, so there is nothing new to test. Existing placement of the arrow should stay identical.